The profile-editing test (and its siblings for settings, security and friends) signs in through an older social helper and reads back the saved profile through it. The screens then find no profile for the signed-in account, and account state cached in the DAO leaks from one test class into the next. The tests should sign in with a usable profile, verify what the server stored, and leave no account behind.

Right now ProfileTest calls SocialUi.me(phone, "Ann") to set up the user. After saving, it fetches ApiEndpoints.myProfile through SocialUi.get and casts the result to a JSONObject. The profile parser reads the id with an erased literal, so the stored Profile row has an empty id. ProfileEditActivity then cannot match a profile to the current account. Also, when AppServer stops at class end, the DAO's cached current account outlives the test's database, which can confuse later test classes.

I am moving the test onto the shared AccountsUi helper. Its signInWithProfile signs in and then gives the stored profile its owner's id. Its serverProfile calls myProfile directly with the current account's credentials and returns the "data" object. That makes the ApiEndpoints import unnecessary here, and AccountDao is needed instead. In stopServer I call AccountDao.clearCurrentAccount() after AppServer.stop(). I make the same swap in SettingsTest, SecurityTest and FriendsTest, and add the same cleanup to AccountManageTest, so every class cleans up the same way. The assertions stay as they are: desc equals "Likes books", birthDay is non-zero, and the result is RESULT_OK.